When the answering screen's view is torn down and rebuilt while the fragment lives on, as with a detach and re-attach, the quiz breaks. Answering correctly and confirming no longer moves on to the next question. The flow should survive a view rebuild exactly as it works on first launch.

In ShowVideoFragment, onDestroyView sets rewardCallback to null and removes the AccountCenter listener. onCreateView never builds the callback again, so after a rebuild the answer results have nowhere to go and the next question never loads. The fix is to create a fresh WeakRewardCallback in onCreateView. That ties the callback to the view lifecycle and keeps the existing cleanup. The other option is to stop nulling it in onDestroyView, but then a callback would outlive the view it updates. I also need to unregister from MessageBus in onDestroyView. I should check where the fragment registers. If it registers per view creation, a second registration would probably duplicate events or fail.

While I'm here, the question-loading request swallows both onError and parse exceptions. The screen stays blank with no cue, so both paths should show the net-empty view. The test should log in and launch, then detach and attach the fragment with commitNow. After that it waits for answers, taps the correct one and confirms the "回答正确" dialog. It should pin down that the title becomes the second question.